CBC stream decryption and encryption in CipherUtils go wrong when the input stream returns a read that is not a whole number of cipher blocks before end of stream. Decryption currently stops early and reports success. Encryption pads in the middle of the data. Short reads should be topped up to a full block, so only a true final partial block is treated as the end.

In the CBC decrypt loop, when a read gives a length that is not a multiple of blockLength, the else branch just breaks out and the method still returns true. Any remaining stream data is silently dropped. Streams like network or some compressed streams often return fewer bytes than asked for, so this is a real failure mode and not only a theoretical one. My fix is to read again into buffer1 at offset len, asking for exactly the bytes missing to reach the next block boundary. If the stream ends there, the ciphertext is truncated, so I log it and return false instead of pretending success.

On the encrypt side, the code zero-pads whenever len % blockLength != 0. A short read mid-stream therefore inserts padding inside the plaintext. Before that check I loop, reading the missing bytes until the length is aligned or read returns -1. Only a real tail gets padded. The request size never exceeds the remaining room, so buffer1 cannot overflow. A test should feed a stream that returns odd-sized chunks and check that the data round-trips unchanged.